The local variable in the pro-mode home guide helper is called `serialManager`, but it holds a guide `Builder`. Readers can mistake it for some kind of manager. It should have a name that matches what it actually is. No behaviour should change.

In `ProModeFunctionGuideHelper`, the hide-app guide method creates a `Builder(activity)` and stores it in a local called `serialManager`. It then sets `label` to "showHideAppGuideDlg", `alwaysShow` to false and `showCount` to 1, adds the guide page and calls `show()`. The name suggests an object that manages a series of guides, but the value is only a builder that is configured and shown once. That misleads anyone reading the code. The fix is to rename the local to `builder`, which matches its type. I keep the rename inside this method. The same kind of cleanup is happening in other places, for example `inflate` becomes `view` and `realProgress` becomes `permissions`.

Nothing changes at runtime. The label string, the show count, the `alwaysShow` flag and the order of the calls all stay exactly as they are. The variable is local, so no callers are affected, and I don't need a new test. A quick check that the guide still appears once with the same label is enough.